Our fragments still wrap every `findViewById` lookup in an explicit cast to the view type. Since `findViewById` became generic, those casts are redundant. They add noise and trigger IDE and lint warnings. Remove the casts throughout the UI fragments, including the conference list, so view lookups read cleanly. Behaviour must not change.

In ConferenceListFragment, `conferencesList`, `swipeContainer` and the header's `month_name_textview` lookup each cast the result of `findViewById` to `LinearLayout`, `SwipeRefreshLayout` or `TextView`. Because `findViewById` is declared as `<T extends View> T`, the target type of the assignment already infers the type. The casts add nothing: a wrong layout still fails with a ClassCastException either way, only at a slightly different spot in the bytecode. The same pattern runs through PresenceFragmentNew, RoomScheduleFragment, GroupCallLogFragment2 and probably other fragments, so I am doing this as a sweep and not a one-off.

I am deliberately leaving the casts that are not on `findViewById`. `(MainFragmentActivity) getActivity()` and `(ViewGroup) conferencesList.getParent()` are still needed, because those methods return a supertype. The one place to watch is where inference has no target type, for example a lookup chained straight into a method call or passed as a generic argument. None of the edited sites is like that, since each is a plain assignment or local declaration. No new test is needed: the project compiling and the existing UI flows inflating as before is the check.